Style nodes such as the balloon style node get their fallback ids from a single global helper. Nothing can control or replace id generation for one parse, so generated ids cannot be made predictable in tests or kept apart between documents. The balloon style node, its child nodes and its clones should all use a Utils instance handed to them, the same way the other KML nodes are moving to.

Right now BalloonStyleNode has a no-argument constructor. When the opening tag has no id attribute, it calls the static Utils.generateId(). It also builds BgColorNode, TextColorNode and TextNode with no arguments, and clone() makes a fresh node the same way. So id generation is global state that a caller cannot swap out. I want constructor injection, matching ListStyleNode, LinkNode and the ColorStyleNode subclasses. The constructor takes a Utils and assigns it to the utils field, which ListStyleNode and LinkNode also assign, so it probably lives on a shared base. I don't want a setter, because a node could then exist without a Utils and fail later. Passing it in the constructor makes every child and clone inherit the same instance.

The three child classes need matching constructors, and every place that creates a BalloonStyleNode, probably the style node, still needs updating. If null is passed, nothing fails until an id actually has to be generated. Tests should check three things: a missing id is generated through the supplied instance, an id that is present is kept, and clones and children share that instance.